When a value changes, the group notifies its registered IO listeners. If one listener unregisters itself, or another listener, during that callback, a different listener can miss the notification. Every listener registered when the change happens should be notified exactly once.

Today the notification method walks `this.ioListeners` by index, calling `onValueChanged(item)` on each element. If a listener removes itself from the group inside its callback, the Vector shifts the following elements down. The index still advances, so the listener that moves into the current slot is skipped. Removing an earlier listener has the same effect. Adding a listener mid-loop has the opposite effect: it extends the walk.

I iterate over a clone of the Vector instead, taken once before the loop. `Vector.clone` is synchronized, so the copy should also be consistent if another thread is changing the list. I considered walking backwards, but a removal could then still skip or repeat a listener. Locking the Vector does not help, because its locks are reentrant and the removal happens on the same thread. With the snapshot, a listener removed during the loop still gets the current event, and one added during the loop only hears the next event. A test should register three listeners, have the first one remove itself during the callback, and assert that all three are called once.